The new start-up screens (splash, privacy consent, main) need to ask the app settings for debug mode, the channel, whether the channel gets the privacy check, test/beta environment, login state, and whether the agreement box must be ticked. The settings class doesn't answer these questions under the names those screens use, so they can't be wired up.

Today the settings class holds this state in `debug`, `testMode`, `loaded` and `initialized`. It exposes the channel only through `getEndpoint` and the privacy-channel test only through `isEndpointAllowed`. The screens being written, and probably other callers among the files still to change, expect names like `getChannel`, `isTest`, `isLoggedIn` and `getAccountInfo`. I'll add thin accessors that delegate to the existing fields and methods rather than rename anything. That way current users of `getEndpoint`, `isEndpointAllowed` and the loaded flag keep working and no stored state is duplicated.

Some pairs are deliberate aliases: `getChannel` and `getChannelCode` both return the endpoint, and `isTest` and `isBetaEnvironment` both read `testMode`. The odd name `getAccountInfo` is kept because callers use it. It returns the `initialized` flag, and I still need to check that this flag really defaults to true, as the agreement box expects. A test should confirm that each accessor returns exactly its backing field or method.